The date-of-birth onboarding step no longer compiles against the current view-binding classes. It still points at a binding type that the other onboarding screens (name, gender, height) no longer use. Those screens now work with the bindings generated under `app.databinding`, and they keep their shared `SetupProfileViewModel` behind a plain Kotlin lazy reference. The DOB step should be brought in line with them, so the onboarding flow builds and runs as before. The close and confirm buttons, the progress row, the date picker limits and the restored date should all behave exactly as they do today.

Right now `OnBoardDobFragment` extends `Hilt_OnBoardDobFragment` typed on `FragmentOnBoardDobBinding`, imported from a bare `databinding` package. That sits next to `ProgressRowBinding`, which already comes from `app.databinding`. Every access to the binding takes `this.binding`, null-checks it with `Intrinsics.checkNotNull`, and casts it to that type. This happens in `setupClickListeners` for `closeButton` and `confirmButton`, and in view setup for `loaderLayout` and `datePicker`. View setup sets the progress to 42, sets the title to `R.string.text_3` and caps the picker's max date at the current time. It also restores a previously picked day, month and year, or falls back to parsing a stored "-"-separated dob string.

The problem is the type itself. The neighbouring onboarding fragments are moving off the old `databinding.*` classes to the generated `app.databinding` ones. This fragment's import and every cast still name the old class. The DOB layout's binding in the new package is `DatePickerDialogBinding`, so that is what the generic parameter and each cast should name. The field names the fragment reads stay the same: `closeButton`, `confirmButton`, `loaderLayout`, `datePicker`. The logic therefore doesn't need to change, only the type it casts to.

I'll do a straight type swap everywhere. I'll keep the existing cast-per-access pattern and avoid a wrapper or an adapter that maps old field names onto the new binding. An adapter would add indirection for no gain, because the member names already line up. Keeping the repeated cast also matches how the name fragment is written. The generic on the Hilt base class has to change together with the casts, or the casts would be checking against a type the base never produces.

The view model field changes as well. `viewModelLazy` is declared as `ViewModelLazy`, but the gender and name fragments now hold theirs as `kotlin.Lazy`, and height does the same with a plain `Lazy`. I'll declare this one as `kotlin.Lazy`. Whatever `FragmentViewModelHelper.createViewModelLazy` returns then assigns cleanly, and `getViewModel()` only needs the value. The scope doesn't change: the activity store, extras and factory getters are still passed, so selected day, month, year and `dobApplied` still survive leaving and reopening the step. If the `ViewModelLazy` import is left unused afterwards, I'll probably drop it.

A few things still need a look. The constructor passes a binding inflater to the base, and that inflater has to produce the new binding type, not the old one. The generated `Hilt_OnBoardDobFragment` has to accept the new type parameter. `DatePickerDialogBinding.loaderLayout` has to really be a `ProgressRowBinding` exposing `progressBar` and `titleText`. The `ClickDispatcher(this, 7)` and `FragmentClickListener(this, 3)` imports must still resolve to classes that handle this fragment under those indices. The sibling fragments are also getting import moves, so I should make sure these two still point at the right packages.

A test should inflate the fragment and check several things. The progress bar reads 42, the title is `text_3`, and the picker's max date is not in the future. With day, month and year set on the shared view model, the picker should show that date. Without them, a stored dob like year-month-day should set the picker with the month shifted down by one. Tapping close and confirm should reach their handlers, and the "land_on_enter_age_page_visit" event should still be tracked when the view is created.